The teardown steps of StreamingTtsClient, which end only the session or close the connection, are private, so tests in the module cannot call them directly. Their documented contracts should be directly checkable without making them part of the public API.

finishSessionOnly ends the session and keeps the connection open. If sessionReady is false, it sends nothing and counts that as success. finishConnectionOnly finishes any open session first. If that step fails, the connection has already been closed, so FinishConnection is not sent. These branches matter for teardown, but because both functions are private, the only way to reach them is through the public flows around them. That makes it hard to isolate each branch.

I'll make both functions internal rather than public. That keeps them inside the module and still lets same-module tests call them. Reflection would work too, but it is brittle. This matches the other visibility changes in this set, such as CloudTtsAssistant.isCurrentSession. The behaviour of the functions does not change. Tests should check three things: finishSessionOnly returns true without sending when no session is ready; finishConnectionOnly skips FinishConnection when finishing the session fails; and a successful session finish still lets the connection close.